The recharge service, like the other transaction services, spells out response codes and posting details as bare string literals. "00" means success and "01" is the default failure. The Clickatel GL account "250990104" and its branch code "000" are repeated in both the reversal and the normal posting legs. Because these values are copied across files, changing one means hunting down every occurrence, and a typo in one place would quietly break success checks or postings. I want these values defined once and shared, with behaviour left exactly as it is today.

Right now `rechargeservices` starts `respCode` at "01". It compares the cumulative-validation `respcode`, the fraud response code and the service response code against the literal "00", and sets `respCode` to "00" on success. In the posting section, a reversal (`reversalStatus` "Y") debits account "250990104" with branch "000" and credits the customer's `acccountNumber`. The other path debits the customer and credits "250990104" with branch "000". The same literals show up in NipTransactionService, RevpayTransService, GigmTransService and FundTransferOwnService, where the account-enquiry failure also repeats "1001". The cause is simply that there is no single source of truth for these values.

The class already implements `Constants`, `ErrorMsgConstants` and a postings interface. So the natural move is to put named constants on those interfaces and reference them unqualified: `SUCCESS_RESP_CODE`, `GEN_ERR_CODE`, `CLICKATEL_ACCOUNT` and `CLICKATEL_BRANCH_CODE`. Channel codes and `ACTENQ_ERR_CODE` are used elsewhere. I'd rather do that than add a per-class static or read the values from configuration. The interfaces are already the project's pattern, and moving to config would change how values are loaded, which is a larger change than this cleanup calls for. I'll keep the `CONSTANT.equals(x)` ordering so a null code from a downstream reply still compares false instead of throwing. The constant definitions need to go into whichever interface fits, and I need to check that no other implemented interface already declares the same name, which would make the reference ambiguous.

Nothing here should change behaviour. The literal "Y" checks and the message strings stay as they are, and the empty branch codes on the customer leg stay empty. A test should pin down that a success path still returns "00" and that a generic failure still returns "01". It should also check that both posting directions still use account "250990104" and branch "000" on the GL side, with the customer account on the other side.